On the favourites tab, a row that the list reuses can show the wrong partner logo. When a station's row is recycled for a station that has no partner logo, the previous station's logo can still appear in it, sometimes only after its download finishes. Such a row should show no partner logo, because a wrong logo misleads users about which partner runs the station.

The favourites list recycles row views. When a row is filled for a station with no partner logo, the partner image view probably keeps the bitmap it had before. A download still running for the previous station can also land on that view later, because nothing ties the view to the logo it should show now. The logo loader is probably involved, since the last request for a view needs to win over earlier ones. Each adapter then has to clear the image when a station has no logo. I would fix the adapter's binding to clear the image view for an empty logo. Hiding the view would not be enough, because the pending load would still fill it.

The test builds the adapter directly from two stations: the first has a logo, the second has an empty partner logo. It binds the second into the recycled row of the first. It waits until the first logo is in the loader's cache, which means its download has finished. Then it checks that the partner image view holds no drawable.